In the profile screen, the fragment keeps one Intent field, rechargeIntent, and every menu entry uses it to open its screen: raise dispute, change password, dispute summary, change PIN, FAQ and contact us. None of these screens is a recharge, so the name misleads anyone reading or changing the menu handling. The wallet fragment has the same field with the same problem. The field should get a name that says what it holds, an intent for whichever screen the tapped entry opens. What each entry opens, and how it opens it, should stay exactly as it is.

Right now ProfileFragment has a private Intent field, rechargeIntent. The click handler assigns it in every branch keyed on position except the one for position 1. Position 0 builds an intent for RaiseDisputeActivity, sets FLAG_ACTIVITY_CLEAR_TASK, starts it with startActivityForResult using CODE, and then calls overridePendingTransition with slide_in_up and slide_in_down. Positions 2 to 6 do the same for ChangePassword, RaiseDisputeSummary, ChangePin, FaqActivity and ContactUs, except they use plain startActivity. Whatever position 1 does sits between those branches, and I am not touching it.

Nothing is functionally wrong. The problem is the name. The field was probably named after a recharge screen somewhere else and copied here, so it now claims to hold a recharge intent when it holds intents for disputes, passwords, PINs, FAQ and contact. WalletFragment has the same field name, used for FundTransferActivity, AddFundRequest, TransactionHistory, RechargeHistory and others, so I am renaming it there too. That keeps the two fragments consistent and lets the same name mean the same thing in both.

I am choosing screenIntent because the field is always "the intent for the screen this entry opens." I thought about the cleaner change the code itself suggests: drop the field and declare a local Intent in each branch, or pull the repeated create, set flags, start and animate steps into a helper that takes the target class. Either would improve the code, but a helper has to handle the one branch that calls startActivityForResult with CODE. It would also change the structure around the existing comment that warns against reordering the branches. I want this to be a pure rename with no behavioral risk, so I am keeping the field and the branch layout exactly as they are and changing only the identifier.

For edge cases, a rename cannot change which class each position opens, the CLEAR_TASK flag, the request code, or the transition animations. I do need every use in the file renamed, including the declaration next to CODE. Otherwise the build breaks, and the compiler will catch any I miss. rechargeIntent is private, so nothing outside the class can reference it. Before finishing I still want to search the project for any other rechargeIntent. Any other copy in a fragment that does not open recharge screens should get the same treatment. One that really does open a recharge screen can keep its name.

No new test logic is needed, and a successful compile is the main check. If there are UI or instrumentation tests around the profile menu, they should still show the same results. Tapping position 0 launches RaiseDisputeActivity for a result with CODE, which should reach onActivityResult. Positions 2 through 6 each launch their own activity normally. The wallet menu should still route entry 1 to FundTransferActivity for a result and its other IDs to their screens as before.